Filtering VOD or series by Spanish (lang = "es") misses titles whose category names use other letter cases, such as "Spanish", "LATINO" or "Peliculas". A Spanish series like "La Casa" does not come back for a Spanish series search. Spanish category detection should match regardless of case, so these titles are found.

ES_CAT_RE in VodSearchEngine is built with no options. Its alternatives are lowercase words (spanish, español, latino, peliculas, castellano, movistar) plus an anchored "|ES|"-style tag in uppercase. A category named "Spanish Series" or "LATINO" therefore fails unless the text was lowercased first. If it was lowercased first, the uppercase tag alternative can never match. Either way one half of the pattern is dead for real panel data. NON_EN_CAT_WORDS_RE is also all lowercase, which suggests its input is lowercased somewhere, but that needs a look.

I want to pass RegexOption.IGNORE_CASE to ES_CAT_RE rather than lowercase the input at each call site. That keeps the tag and word alternatives working on raw category names, and call sites need no edits. The risk is looser matching, for example "La" inside the tag group. That alternative is still anchored between pipes, so it stays narrow. A test should add a series case, "La Casa", under lang = "es", and keep the existing VOD Spanish and English lists unchanged.